The adapters and menu activities carry clutter that makes the code harder to read than it needs to be. Constructors use a throwaway boolean flag with an if-block just to decide grid mode. Track objects get a redundant Parcelable cast every time they go into an intent extra, along with the import that supports it. Clean this up so the code reads plainly, without changing any behaviour.

In LastViewAdapter's constructor, a local boolean z starts as false and is set to true when BaseActivity_dba.sLayout is nonzero. It is then assigned to isGrid, which in turn picks R.layout.xv_row_video_grid as the row layout. That is just the comparison sLayout != 0, so I will assign the comparison to isGrid directly and keep the grid-row override after it. The click handler moves the cursor to the clicked position, builds a track with MySql.initTrack(cursor), and passes it as EXTRA_TRACK with a Parcelable cast. The cast probably only exists to pick the Parcelable overload of putExtra. I have to check that initTrack's return type implements Parcelable. If it does, overload resolution picks the same method without the cast. If the type implements both Parcelable and Serializable, removing the cast would make the call ambiguous, so I need to confirm that as well.

The same two patterns appear in FavoriteAdapter and VideoAdapter, and the casts also appear in both XavierMenuActivity classes, so I will clean those up together. Once the casts are gone, the android.os.Parcelable import is unused and can be dropped. The result should be identical behaviour. A test should check that a nonzero sLayout still gives grid mode and that zero keeps the passed-in row. It should also check that receivers still get the track back from EXTRA_TRACK as a parcelable extra.